The comment screen keeps static references to its count TextViews even after its view is destroyed. Code that updates the badge dots can then write to views that are no longer on screen, and it holds on to them. Once the view is gone, dot updates should do nothing, until a new view exists.

CommentFragment keeps mTvCommentFragmentCommentNum, mTvCommentFragmentFansNum and mTvCommentFragmentZanNum as static fields so the static setDot methods can reach them. Those methods already skip the update when a field is null, but the fields are only null before the first view is built. onDestroyView clears isForeground and nothing else. So after the view is torn down, the statics still point at detached TextViews. That probably keeps the old view hierarchy and its context alive, and setDot calls keep updating views no one can see.

The fix is to null the three fields in onDestroyView, next to the isForeground reset and before super. The null checks already in setDot then treat "view destroyed" the same as "view not created yet", so the callers need no change. Turning the fields into instance fields would mean reworking the static setDot API, which is a bigger change than this needs. I also need to update the field comment so it says the fields are null both before the first view and after onDestroyView. A test should destroy the view, call each setDot method, and check that there is no crash and no write to the old views. It should then recreate the view and check that the updates reach the new TextViews.